The enum used to say whether a time value is measured in beats or in another unit is named TimeDomain. Callers in ChannelTrack use TimeDomain.BEATS when they create arrangements, audio clip tempo settings, clip automation, preview curves and automation lanes. That name is easy to confuse with other "time" concepts in the automation code, such as AutomationTimeMode. This type is being renamed across the codebase to BeatUnit, and this class still refers to the old name. It needs to use BeatUnit.BEATS everywhere, with behaviour unchanged, so it compiles and reads consistently.

ChannelTrack uses TimeDomain.BEATS in five places. It sets the time base of a new main-track audio clip's tempo settings through TimeBase.of. It builds the track's Arrangement in createArrangement. It creates a ClipAutomation when a slot has no automation clip for the target. It builds a preview AutomationCurve with AutomationTimeMode.ABSOLUTE. It creates a ClipAutomationLane for the target id. Each call passes the beats constant, and none of them branches on it. The enum is being renamed in its own file and in the other files that use it, so this class has to follow or it won't build.

I'm keeping the constant name BEATS and only changing the type name. That way every call site keeps the same meaning, and factories like Arrangement.create, ClipAutomation.create, ClipAutomationLane.create, createCurve and TimeBase.of only need their parameter type updated. I'm not adding a deprecated alias of TimeDomain. Keeping two names for one concept would bring back the confusion the rename is meant to remove. I also need to check that the imports in this file point at BeatUnit and that no unused TimeDomain import remains. Other uses elsewhere, probably serialization code or other track types, still need a look.

This is a pure rename, so there is no new behaviour to test. Existing tests that create a ChannelTrack arrangement, an audio clip on a main audio track, or slot automation should still pass. They should still see beat-based timing, for example the audio clip's tempo time base reporting beats with offset 0. If saved projects store the enum by name, a round-trip test would catch a change in the persisted value. That case is worth checking.